Several background jobs behind the settings and subscriptions screens have names that do not say what they do. For example, the job that stores the app language, the one that adds a muted keyword and the one that removes a muted keyword are named after unrelated work. Call sites and tests are hard to follow. The jobs should carry names that match their behaviour, with nothing else about them changing.

Right now the job that stores the language is called EntryUpdateTask, and all it does is update the subscription store with SettingUpdater(4, language). QueryLoadTask adds a muted keyword through SearchQueryUpdater(keyword, 2), and SendStringJob removes one through SearchQueryUpdater(keyword, 0). The same pattern holds for the folder, saved, read and reading-list jobs: ProcessSingleItem deletes a folder and SaveSettingsJob toggles saved. The comments in PreferenceStoreTest name these jobs to explain which user action each raw updater call stands for. With the current names, those comments point the reader the wrong way. I could fix only the comments, but that leaves call sites like AppAction and SettingsActions just as misleading. So I am renaming the jobs to SetLanguageJob, AddMutedKeywordJob, RemoveMutedKeywordJob and so on, and updating every reference, including these test comments.

Behaviour must stay exactly as it is. Each renamed job passes the same arguments to the same updater. The add-keyword path still hands the keyword over untrimmed, and the store turns "  Crypto " into "crypto" and ignores a blank "   ". Removal still passes the keyword exactly as stored, which is what the chip shows. The ViewModelJobsTest cases launch the renamed jobs and keep their current assertions: the keyword is added and then emptied, folders are created and deleted, and reading lists end up as Later, Now and Suggested. This file's tests keep their assertions too. Only the job names in the comments move. The other job names in these comments, such as FilterUpdateTask and ItemUpdateTask, still need a look to see whether they are part of this rename.